The wind forecast page cannot show its columns through the shared forecast row adapter. The adapter only takes a list of ready-made items, but the wind page holds its times and its winds as two separate lists, one entry per day or per hour. The adapter should display those columns directly, so the wind card's row shows a column for each day or hour with its wind.

Today the adapter binds whatever sits in `items` at each position and counts `items.size()`. A wind column is a `WindItem` built from a time, a day-or-hour flag and a `LiteWindUnitsModel`. The wind page keeps the times and the winds in parallel lists, so it would have to zip them into a list of `WindItem`s and rebuild it every time hourly or daily data arrives. Instead I am giving the adapter public `times`, `winds` and `daily` fields. When `times` is set, `onBindViewHolder` builds the `WindItem` for the position on the fly, and `getItemCount` returns `times.size()`. When `times` is null, the existing `items` path is untouched, so the other cards keep their behaviour. `daily` defaults to true.

There is an edge case: `winds` must be at least as long as `times`, or binding will throw. The page has to set both lists together. The casts assume `Long` times and `LiteWindUnitsModel` winds. A test should check three things: the count follows `times`, position N binds the Nth time with the Nth wind and the current daily flag, and a null `times` still falls back to `items`.